The annual list's row-action bar has no test coverage for the case where a task carries more actions than fit. When a row has five actions, the bar should show the last three plus a "more" entry. Tapping "more" should list the remaining two one under the other, and picking one should carry out that action for the row's task. Today only the status-based hiding of the processor and park-store rows is checked. A regression in the overflow path, such as a wrong split, a dead "more", or the wrong task id being sent, would go unnoticed. A test pinning this down end to end is wanted.

The adapter test currently builds rows straight from JSON and binds them to a holder. It checks only visibility: status 1 hides `processor_layout`, status 0/4 hide `park_store_layout`, and a recycled row gets both back. Nothing covers the action bar in `operation_layout`, even though that is where users act on a task. The overflow behaviour is described as "last three shown, the rest behind more". It is the part most likely to break silently, because the mistakes are subtle: an off-by-one in the split, the popup listing the wrong entries, or the chosen action firing for the wrong task.

A bare adapter bind is not enough to reach the popup, the confirmation dialog and the outgoing request. So I want the real `AnnualListActivity` driven against a faked backend. `HttpTestSupport` probably offers that: a `backend` I can script per endpoint with `ok(...)`, plus helpers to await text, find a row, and inspect the last request's query. I'll make the test class extend it. The existing visibility tests don't touch the network, so inheriting the support should be harmless, but it still needs a look to confirm its setup doesn't interfere with them. I prefer this to mocking the popup in isolation, because the value is in proving the tap reaches the occupy call.

For data, the list endpoint returns one task `A1` with status 3 and five `buttonRoles`, with 退回 and 占车 first. Status 3 avoids both hide rules, so the row renders fully. With five actions, the first two should land behind "more". I'll locate the row by its vehicle number and click the "more" control. Its position is child 1 of `operation_layout`, after the bar's spacer. That index is brittle, so I'll note it in a comment. Then I assert both 退回 and 占车 are on screen. I pause before tapping 占车, since the popup may guard against instant taps. Occupy asks for confirmation, so I confirm through the latest dialog's `positive_button`.

The test should pin down four things. The hidden actions are exactly the leading two. Both appear after "more" is tapped. Choosing one goes through confirmation. The occupy endpoint is then called with `taskId` equal to `A1`. I'll also update the class comment to describe the overflow behaviour alongside the existing status rules.